In the shopping cart, when updating item quantities, deleting items or running the pre-checkout check fails on the network, the screen gets no callback. Nothing reports the failure, so the user never learns the action didn't go through. These failures, and a check that comes back with no usable result, should be reported as network errors, the same way a failed list load is.

Today `onTaskError` forwards to `listener.onNetException()` only when the action is `ACTION_GET_SHOPPING_LIST`. Update, delete, check and count errors are all dropped. In `onTaskFinished`, a null `outEntity` produces no callback at all. So a check whose parse fails also goes silent. That is reasonable for update and delete, because the caller has already applied those edits to its list. For check, though, the UI is probably waiting on `onDataImp`.

I plan to widen the error condition so update, delete and check also reach `onNetException`. I won't send every action, because count errors should stay dropped. There is one wrinkle. A request replaced by a newer one with the same action comes back as state 6, a cancel. Quick repeated quantity edits would then flash spurious errors, so for those three actions I skip state 6. List errors keep their current behaviour whatever the state. In `onTaskFinished` I add an `else` branch so that a null result for `ACTION_SHOPPING_CHECK` is reported as a network exception. Null update and delete results stay silent. I'll update both comments to match.

Tests should pin down four cases. Update, delete and check errors with a non-6 state reach the listener. State 6 for them does not. Count errors stay silent. A null check result calls `onNetException` once.